The static accessor on PaymentFragment that hands out the user's saved GST companies carries a stray "2" suffix. Nothing explains it, and it invites confusion about whether some other variant exists. Give it a plain name, keeping every caller working and the GST company list behaving exactly as before.

PaymentFragment exposes a public static getAppGSTs2 that simply returns UserProfile.getInstance().getAppGSTs(). The fragment uses it to build the CompanyChoiceAdapter when creating its view. The "2" suffix carries no meaning I can find. It reads like a leftover from an earlier duplicate and makes readers look for a sibling method. I'll rename it to getAppGSTs, matching the UserProfile method it delegates to. I'll keep it as a thin static pass-through rather than have callers reach into UserProfile directly, because the adapter already depends on PaymentFragment for this and changing that wiring is outside this cleanup.

Because the method is public and static, every caller has to move in step. That means the fragment's own adapter construction, plus CompanyChoiceAdapter.refresh(), which calls it and names it in its Javadoc. I'll fix that comment too. After that I still need to search the project for any other references. Behavior doesn't change, so a successful compile is the main check. A small test could confirm that refresh() still rebuilds the list with the trailing placeholder and resets the selection.